Clickable text in the app (warning messages in IM chats, contract remarks, refund progress, door-plate tips and the factory-made phone and label links) is built through several in-house link wrappers that drift apart. Some files use one class and renderer with their own method names, and others use a separate dialog-oriented builder. That makes the code inconsistent and hard to maintain. Every place that renders inline links should use a single third-party link-building library instead. The visible text, colours, underline choices and click behaviour must stay exactly the same for users.

Right now the IM config's renderWarningLinks creates four clickable spans with ClickableTextBuilder: "优居定金协议", "立即举报", "《平台公约》" and "进行充值". Each gets the colour #3385FF, setUnderline(false) and setClickListener. The attack-report and agreement spans pass a ClickableValue<IMMessage> carrying the message. The policy span opens PlatformRuleActivity, and the recharge span has its own listener. All four go into a list that is handed to LinkTextRenderer.from(view).setItems(items).show(). The vocabulary here differs from other call sites, which already call setUnderlined and setOnClickListener and use on/addLinks/build. ContractLeaseActivity even uses a third pair, ItemDialogBuilder with DialogHelper. These are three slightly different APIs for the same job.

I'm moving every call site to the klinker link_builder library, using Link and LinkBuilder directly. Its API matches what most call sites already look like: new Link(text), setTextColor, setUnderlined, setOnClickListener taking a Link.OnClickListener, then LinkBuilder.on(view).addLinks(list).build(). The other option is to keep the in-house classes and just unify their method names. That would still leave us maintaining our own span logic for no benefit. In this file the change means swapping the imports, changing the local and list types to Link, renaming setUnderline to setUnderlined and setClickListener to setOnClickListener, and replacing the renderer chain with LinkBuilder.

The shared pieces have to move in step. ClickableValue must implement Link.OnClickListener, or the anonymous ClickableValue subclasses here won't type-check as Link listeners. LinkFactory's return types and listener parameters switch to Link. DoorPlateTipHelper, ContractLeaseActivity and RefundView switch to LinkBuilder. The Kotlin file can import LinkBuilder under the alias LinkTextRenderer so its body stays untouched. The library dependency also has to be declared in the build, and any remaining references to the old packages need a search.

Behaviour to watch: the library matches link text against the TextView's current text, so the text has to be set before build(), as the RefundView comment already notes. Any warning string that doesn't contain a given phrase simply gets no span. The agreement listener's onClick is empty and stays that way. A test should check that, after rendering a warning that contains "《平台公约》" and "立即举报", those ranges carry clickable spans in #3385FF without underline. It should also check that clicking the policy span launches PlatformRuleActivity and that text without the phrases renders unchanged.